This activity, the personal dynamic screen, is hard to read and maintain. Its HTTP error callbacks, image loading and RecyclerView lookup call library classes and methods through single-letter names whose meaning is unclear. A reader cannot tell which request type an error callback receives, what transformation or placeholder an image gets, or which view holder receives a new comment. The code should use the libraries' real, readable class and method names throughout, with the same behaviour. The head image, banner and comment insertion must work as they do now. The sibling screens with the same problem need the same treatment.

Right now the file imports `a.x` and `com.b.a.e_2`. The `onError` overrides take an `x request`. The head image is loaded with a chain like `e_2.b(getApplication()).a(url).a().a(placeholder).c().a(headImgView)`, and that chain only runs when `com.b.a.j.h.b()` returns true. The banner uses `e_2.a(this)` with `.b()`, a placeholder, `.c()` and a two-argument `.a(getScreenWidth(), getHalfScreenWidth())`. When a comment comes back, the target row is fetched with `recyclerView.d(position)`. Nothing here is broken, but no reader can tell from these names what happens.

My plan is to map each call to its real name in the libraries we already use. The error callback's parameter becomes okhttp's `Request`. The image entry point becomes `Glide.with(...)`, and the chains become `load`, `centerCrop` or `fitCenter`, `placeholder`, `crossFade`, `override` and `into`. I read the order from how each call is used. The one-argument call that takes a drawable is the placeholder. The one that takes two ints is the size override. The final call that takes a view is the target. The no-argument calls in the middle are the transformation and the fade. The guard becomes Glide's `Util.isOnMainThread()`, and the row lookup becomes `findViewHolderForAdapterPosition`.

I could wrap the image loading in one shared helper. I'd rather keep the direct calls at each site, so this stays a pure rename with no change in behaviour. That makes it easy to review against the current code. Two details matter. The head image and the banner use different entry methods today, but both map to `with`, one with the application and one with the activity. The head image keeps its main-thread guard. Both bindings keep their exact placeholder drawables.

The same mapping applies to the circle, letter and notice screens. That means the `onError`/`handleError` signatures, the fragment manager and transaction calls, `getAdapterPosition`, and the Glide chains there. The `HttpClient` callback base class probably also has to declare `Request` in its abstract methods, or the overrides won't compile; that still needs a look. To test it, build the project, then check by hand that the avatar shows its placeholder and loads, that the banner comes out screen-width by half-width with the right drawable for each module type, and that a new comment lands on the selected row.